In the jdModule callback that handles the launch status, each Toast.makeText(...).show() call ends with a doubled semicolon. These stray empty statements are noise and may draw linter or IDE warnings. Clean them up so the status handling reads cleanly and behaves exactly as it does now.

Inside the callback in jdModule, after mKelperTask is cleared, the code checks status against 4, 5, 2 and 3. Each case shows a short Toast through mContext with a fixed message: "未安装京东APP", "result_BlackUrl", "result_H5" and "result_APP". Every one of those show() calls ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis may flag it.

The fix is to drop the extra semicolon on each of the four lines. I could also fold the separate ifs into a switch or an if/else chain, since status takes one value at a time, but that is a structural change and outside this tidy-up. The status values, the messages, LENGTH_SHORT and the order of the checks all stay as they are. Since behaviour does not change, there is no new test. I will check that it compiles and that the same toast still appears for each status.